The home card binding no longer lines up with its layout and view model. It still refers to views and observable fields by names that the home card layout and its view model no longer use, so the module does not build. The card's image, cart button, filter button and deal text views need to be wired under their current names, and the second product's price, group size and rating values need to be read from the properties the view model exposes now. Each view should keep the same tag reset, click listener and bound text it has today.

Today the binding's init block clears the tags on openFirstProductView, addFirstToCartView, firstDefaultProductView and secondDefaultProductView, and later on discountProductsView, originalPriceText and secondProductNameText. The initial-bind branch, guarded by 0x2000000, hangs viewAllClickListener, secondaryClickListener, headerClickListener, brandClickListener and rootClickListener on those same fields. Two text setters push viewModelOriginalPrice and viewModelSecondProductName into originalPriceText and secondProductNameText. In the dirty-flag reads, the view model is asked for secondSoldLabel, secondCurrencyText and secondRatingValue.

None of those names match the layout and view model any more. The views are now groupImage, groupCartButton, singleImage, singleCartButton, filterButton, groupDealText and singleDealText. The observables are secondPriceText, secondGroupSizeText and rating. So the problem is only naming: every reference has to point at the new identifier, and nothing about what each reference does should change. I keep the mapping one to one. groupImage takes viewAllClickListener, groupCartButton takes secondaryClickListener, singleImage takes headerClickListener, singleCartButton takes brandClickListener and filterButton takes rootClickListener. groupDealText shows viewModelOriginalPrice under mask 0x3000400, and singleDealText shows viewModelSecondProductName under 0x3004000.

I could also rename the locals such as secondSoldLabelField and viewModelSecondCurrencyText to echo the new property names. I don't, because they are private to executeBindings and the setters further down already use them. Renaming them would spread the edit across many more places and add risk, and it would not fix anything. For the same reason the registration slots stay where they are: 17 for the price text, 20 for the group size text and 21 for the rating. The masks that guard those reads stay too: 0x3020000, 0x3100000 and 0x3200000. The comment before the setters warns that each setter must use the same mask as its read. Leaving the masks untouched keeps that pairing intact.

The rating read needs care. It still goes through safeUnbox on a Float?, so the rating property probably has to be an observable of Float for that cast to hold. I will check its declared type in the view model instead of assuming. The comments in _internalCallbackOnClick also name the views for ids 1, 2 and 9. I update them to filterButton, singleImage and singleCartButton so they do not mislead anyone. The logic in those branches stays as it is, including the rule that index 1 is read only when home.default has at least two items.

The field declarations further up this file, and the sViewsWithIds table, have to use the same new names, or the init block will not resolve. The view model has to expose the three renamed properties. The sibling changes fit the same pattern. FragmentHomeBinding moves to profileImage and refreshLayout and takes ActionClickListener from app.dialog. HomeItemBinder calls setViewModel and reaches HomeListAdapter helpers through its companion-style statics. I will compile the whole module, not just this file, because other files are probably affected as well.

A test should inflate the card, bind a view model and run executePendingBindings. After that, groupDealText and singleDealText should show the original price and the second product name. Clicking filterButton should open the products screen with INTENT_PRODUCTS_TYPE set to TYPE_PRODUCTS_DISCOUNT, and do nothing when the view model or its context is null. Clicking singleImage and singleCartButton with empty, one-item and two-item home.default lists should show that the index guards still hold. Changing rating, secondPriceText and secondGroupSizeText should update the views bound to them.